In the prize hint of the Xiu word dialog, the enlarged prize part is the right size but sits on the baseline, so it looks low and out of line with the smaller text around it. It should stay at 28dp but be vertically centred on the line.

Today the prize hint in XiuWordDialogFragment builds a SpannableString. All but the last character of the text gets the brown_d2bb99 colour, and the range arr[0] to arr[1] gets color_ff6060 and a SizeSpan of ConvertUtils.dp2px(28). A plain size span only changes the text size, so the larger glyphs share the baseline of the smaller text. They rise above it and do not sit in its middle. That mismatch is the problem.

I will keep the same range and the same 28dp size, and replace SizeSpan with a VerticalCenterSpan that takes the pixel size. It needs to draw the text itself and shift it so its centre lines up with the centre of the surrounding font metrics. Changing the TextView's gravity or line spacing would not fix this, because the offset is inside one line. Whether VerticalCenterSpan already exists in the project still needs a look. If it does not, I write it as a ReplacementSpan that reports its width from a paint set to the new size. The colour spans stay untouched, but a ReplacementSpan draws its own text, so I need to check that the color_ff6060 colour still shows. A test should check that the highlighted part is still 28dp, still red and centred on the line, and that the text is not clipped at the top or bottom of the TextView.